CandyLandHomeViewModel no longer compiles against the shared data and UI layers. The mock UI model, the app config field on a successful config state, and the error data state have all been renamed or reshaped. The screen needs to build again and keep its behaviour: terms-of-use URL, mock data toggle, and error state on network failure.

Today the view model reads the terms-of-use URL through `appConfigDto` on `AppConfigState.Success`. It builds mock data by calling `getCandyLandUiModelMock()`. On a `NetworkResponse.Error` it emits `Error(error = response.error)`. The shared layers have moved on. The success state now exposes `appConfig`, the mock is a plain value `candyLandUiModelMock`, and the error state takes `throwable`. So all three references break. Other view models are being moved to the same shapes, such as `appConfigState.appConfig.termsOfUseUrl` in the reward detail screen, so I follow that pattern rather than adding compatibility shims.

I keep the safe cast and null-safe access on `appConfig`. That way a non-success config state still maps to null for the URL. I write the error as `DataState.Error(...)` in full instead of relying on a bare `Error` import. The unqualified name is easy to confuse with Kotlin's own `Error`, and the other view models use the qualified form. The import for the mock also has to point at the new name. A test should check three things: the URL is taken from a success config and is null otherwise, `useMockData` yields the mock model, and a network error becomes `DataState.Error` carrying the response's throwable.